In LiveBackgroundPlayService, the code that builds media session metadata and notifies controller callbacks has explicit casts that are no longer needed: a cast to Integer on the registered duration key type, and a cast to b_2 on each broadcast item. They add noise and compiler warnings. Remove them without changing behaviour.

The seekable-duration branch looks up METADATA_KEY_DURATION in MediaMetadataCompat.c and casts the result to Integer before calling intValue() to check that the key is long-typed. The playback-state broadcast loop over sessionImpl.e casts each getBroadcastItem(index) result to b_2. Both casts are probably redundant, because the map and the callback list are likely already declared with those generic types. In that case the compiler infers the types and the casts only trigger warnings. I drop both casts and keep everything else: the containsKey guard, the IllegalArgumentException message, the putLong call, and the RemoteException handling.

Before relying on this, I need to confirm the declarations of MediaMetadataCompat.c and sessionImpl.e. If either one is raw, the build will fail and that field needs a type parameter. The other casts near these spots, such as the (Bundle) cast on metaBuilder.delegate, stay as they are. A successful compile is most of the check. An existing metadata and playback-state test should still pass unchanged.